The loan application menu (贷款业务, dk.LoanYwActivity) cannot be reached from anywhere in the app's main navigation. Members have no way to get to it, and the tests only reach it by launching the activity directly. The business tab (业务办理) should get a fifth row, 贷款申请, that opens this menu. The tests covering the menu, including the early-repayment flow and the guest sign-in prompt, should enter it the same way a member does, so they exercise the real path through the tab.

Right now YwblFragment shows four rows: 归集业务, 提取业务, 贷款业务 and 我的业务. The third row opens DkywSubActivity, not dk.LoanYwActivity. So LoanYwActivity has no entry point from the tab. The tests still pass because each one builds it on its own: TqhkJobsTest calls host(LoanYwActivity.class) in repayment() and in the loan-menu guest/sign-in test, and LegacyJobsTest.loanRow builds it with Robolectric directly. Tests like these would keep passing even if nothing in the UI ever led to the screen.

I'll add the 贷款申请 row as index 4, using the dksq string and the service_icon_dklp icon, and route case 4 to LoanYwActivity. I'm putting it at the end rather than in the middle so 我的业务 stays at index 3 and its sign-in handling in the default branch is untouched. LoanServiceJobsTest already asserts that index 3 is 我的业务 and the row count is 4; the count becomes 5.

The tests need to open the menu the way a member does. I'll add a shared loanMenu() helper to LegacyJobsTest. It sets up MainActivity, takes row 4 of the home_rb2 tab through TestSupport.tabRow, and opens the resulting intent as LoanYwActivity, so it fails if the row is missing or routed wrongly. loanRow and the three TqhkJobsTest call sites switch to it, and TqhkJobsTest imports it statically. The guest case matters here: the tab row sets the class without a login check, so an unsigned visitor reaches the menu. The menu itself is what should send 提前还款 to the LOGIN action, and the test should still assert exactly that.